On the Pino registration screen, two failure paths currently give the user no feedback. Loading the Pino policies can fail with a non-service error, such as a network problem, and the screen just stays as it is. A condition in the registration flow can also fall through silently. Users should see a message in both cases, and for the policy load they should be offered a way to retry.

In checkPinoPolicy, the error callback only reacts when the throwable is a ServiceException. It passes that case to handlePinoError with a retry lambda that calls checkPinoPolicy again. Every other error is ignored, and the existing comment says so outright: the screen is left unchanged. So a network failure leaves the user stuck with no policies and no hint of what went wrong. The fix is to add an else branch that calls view.showNetworkErrorAlert with a DefaultDialog.OnDialogCallback. Its onPositive retries checkPinoPolicy and its onNegative does nothing. I'll update the comment to match. This reuses the view's existing alert rather than inventing a new dialog, and the retry behaves the same way the ServiceException path already does.

Earlier in the registration flow, an if branch that leads to registerPinoId has no else, so the false case returns silently. I'll show a toast using R.string.toast_198 there. I still need to confirm that string's wording suits this condition. Tests should check that a non-ServiceException error shows the network alert, that its positive action calls checkPinoPolicy again, and that the else path shows the toast.